The playlist manager service no longer matches the Playlist API it uses. The expander now copies description, author, image URL and link from the source playlist, in place of the old cover image and copyright fields, and finishes with a build step. The loader's cancelled state lives in a renamed enum, and its failure check has a new name. Bring this service in line so it compiles again and the expand, cancel and load paths behave as before.

Today the expand path copies description, coverImage, author and copyright from the unexpanded playlist onto the expander, then calls expand(...).toPlaylist(). Playlist has moved on. It now carries imageUrl and link, and the expander's result is finished with build(). The cancel paths set loader.state to Playlist.PlaylistLoader.State.CANCELLED. That happens in the cancel action handler and in the branch that cancels a loader that is running or pending. The freshness check after load calls loader.isFailed(). All of these refer to names that no longer exist, so the file needs the same renames the sibling playlist managers get: LoaderState.CANCELLED, hasFailed(), imageUrl, link and build(). I'm mapping coverImage to imageUrl and copyright to link so that four metadata fields still carry over to the expanded playlist. The copyright-to-link pairing is probably a substitution rather than the same meaning, so the metadata the expanded playlist reports changes slightly.

I'll keep the control flow as it is. The cancelled flag, the isRunning/isPending guard and the age computation from loader.timestamp all stay, so cancel and stale/fresh behaviour should not change. Other callers of the old names in this file still need a check. A test should expand a playlist and assert that description, author, imageUrl and link come through from the source. It should also cancel mid-load and assert the loader ends in LoaderState.CANCELLED, and confirm that a failed load is not treated as fresh.